The spherical arc class no longer matches the shared vector and complex number types it depends on. Those types are moving to shorter field and method names across the project, and other call sites are already being updated, but this class still uses the old ones, so it will not build. The arc should be brought in line with the current names and keep behaving exactly as before. That covers drawing the great-circle arc, normalizing its endpoints, the hit test against the arc's plane, and the label flip when the pointer changes side.

Right now the drawing update copies the element's coordinates into `rotationVec` and multiplies its four components (`xRe`, `yRe`, `xIm`, `yIm`) by the sphere's scale. It projects the result into `axisVec`, normalizes it, and builds `axisLength` from the x and y real parts. The screen direction `axisX`/`axisY` and the foreshortening `depth` come from those parts and from `zRe`. When the arc is valid, it also sets `scratchVec` to (0, 0, 1), crosses it with the coordinates and projects the result to get the arc's center point. The hit test and both pointer handlers work the other way round. They transform the screen point, divide the same four components by the scale, project, and take `setScalarProduct` of the projected point with `axisVec` into `complexScratch`. The hit test accepts a magnitude below 0.03. The pointer handlers use the sign of `complexScratch.real`.

The trouble is only naming. The shared math types are being renamed project-wide. Vector components become `xr`, `yr`, `xi`, `yi` and `zr`. Copying and setting both go through `assign`. Complex parts become `re`/`im`, `magnitude()` becomes `abs()`, and the scalar product becomes `setDot`. Other callers such as `Matrix2`, `OpTranslate`, `OpDrawString` and `OpPlot` move to the same vocabulary. This class still calls `copyFrom`, `setTo`, `setScalarProduct`, the `xRe` family and `.real`, so it has to follow.

I could keep the old names alive as deprecated aliases on the math types instead of touching every caller. But the other call sites are already switching, and two names for the same field invite drift, especially for public mutable fields, where an alias can't even be a true alias. So I'm doing a straight rename here. No logic, constants, comments or control flow change. The scale multiply and divide stay paired, the 0.03 threshold stays, and the reversal rule stays the same.

Two spots need care rather than blind substitution. First, `assign` replaces both `copyFrom(Vec)` and `setTo(double, double, double)`. The overloads have to resolve to the vector copy in `updateEndpoints` and the render path, and to the three-component setter for the (0, 0, 1) case. Both must still return the receiver, because I chain `.normalize()` and `.cross(...)` onto them. Second, `setDot` has to compute what `setScalarProduct` did, with the same conjugation convention if there is one. The hit test only reads `absSquared()`, but the pointer handlers read the sign of the real part, so a convention change would silently flip labels. I still need to check the new implementation for that. I should also make sure `zr` really is the real z component that `zRe` was.

Besides this file, any remaining users of the old names elsewhere have to move at the same time, or the build stays broken. Probably the parent `AbstractArrow`'s `updateEndpoints` signature and the sphere's `project` and projection `transform` are untouched, since they take the same types. That is worth a quick look when compiling.

A test should pin down behavior, not names. Rendering a known element should give the same `axisX`, `axisY`, `depth` and center point as before. The hit test should be true just inside 0.03 from the plane and false outside it. A pointer-up followed by a pointer-down on the opposite side of the plane should set `arrowSpec.reversed`, and one on the same side should not. Endpoints passed to `updateEndpoints` should come back normalized without changing the caller's vectors.